The food tracker has no way to reach the progress tracker. The shared progress feature asks the host app to navigate for it: to the overview of body metrics, a single metric's detail, logging a value (for today or a given day), and body composition. This app does not yet answer any of those requests, so those screens cannot be opened. Users who track food should be able to follow their body metrics from inside the app, log measurements, and get from there to their connected apps and devices where a device takes the measurement.

The app's Navigator is the single place where library navigator interfaces are implemented. Its doc comment says they are bound to it. Today it implements IAccessNavigator, IHomeNavigator, IExternalDevicesNavigator and IProNavigator, but not IProgressNavigator. The progress library's screens route every transition through that interface, so without an implementation here the library's overview, detail and logging flows have nowhere to go in this app. I will add IProgressNavigator to the class and implement its methods. I will not create a separate progress navigator, because the established pattern is one Activity-scoped Navigator that all library interfaces resolve to.

Most targets are app-side activities that wrap library fragments under the app's own toolbar and base activity. ProgressOverviewActivity hosts ProgressMetricsFragment, and FoodBodyMetricCompositionActivity is the body composition screen. The body composition fragment injects this Navigator and calls openBodyMetric when a metric is tapped. Logging goes to FoodProgressLoggingActivity. Metric detail uses the library's ProgressTrackerDetailActivity directly, because the app has no reason to wrap it. Each method builds the target's intent with its createIntent factory and passes it to the existing open helper, the same way the other navigation methods work.

IProgressNavigator has three entry points that all mean "log a value for this metric": openEntry, openAddEntry and openLogBodyMetric. Each takes a metric type and an optional Timestamp. I will make openEntry the real implementation and have the other two forward to it, so the logging screen is launched in one place and cannot drift between callers. A null date means the entry is for today, and the logging activity has to treat it that way. The doc comment on openEntry will say so.

The connected apps and devices screen lives in the connections feature. I will open it by fully qualified class name through intentFor, alongside the existing ACCESS_ACTIVITY and FOOD_DETAIL_ACTIVITY constants. This is probably because the app does not link that feature's classes directly, and following the existing string-constant pattern keeps that the case. The weakness is that a wrong or moved class name only fails at runtime, so the constant must match the real ConnectionOverviewActivity path exactly. I will expose it as a plain toConnectedApp method rather than an override, since no library interface asks for it; the app's own progress screens will call it.

Other things have to land with this. IProgressNavigator must be bound to Navigator in the injection graph, or the library will not receive it. The three new activities need manifest entries, plus their layouts and the progress_tracker_title string. The injector needs injectProgressOverviewActivity and injectFoodBodyCompositionFragment. The overview activity only adds its fragment when savedInstanceState is null, so a recreation does not stack duplicate lists. The body composition fragment decides whether to offer the NeoHealth scale card, and that logic sits outside the Navigator.

Tests should check that each IProgressNavigator method starts the expected activity class. openBodyMetric, and all three logging methods, must carry the metric type through, and the logging methods must also carry the prefilled date, including null. openAddEntry and openLogBodyMetric should produce the same intent as openEntry for the same arguments. A check that CONNECTION_OVERVIEW_ACTIVITY resolves to a real component in the merged manifest would catch a broken class name before users do.